Several log calls in the NativeLocationBridge part of MainActivity spell out the tag "PTH_MainActivity" as a literal and use the fully qualified android.util.Log. This includes the session and device-enrollment messages and the battery-optimization and background-location warnings. That is inconsistent with the rest of the class and leaves the tag to drift if it is ever renamed. These calls should use the class's shared log tag and the usual Log reference so all output from the activity is tagged the same way.

Inside the bridge, saveDeviceEnrollment and saveUserSession log at info level with android.util.Log.i("PTH_MainActivity", ...). Two catch blocks, around opening the battery optimization request and around requesting background location, log warnings with android.util.Log.w and the same literal. My change switches these to Log.i(TAG, ...) and Log.w(TAG, ...), which assumes the class already declares a TAG constant and imports android.util.Log. I still need to confirm both. I also need to check that TAG holds "PTH_MainActivity", or at least whatever tag people filter logcat on, and that an inner or nested class can reach it.

I keep the message text exactly as it is, including the "NativeLocationBridge:" prefix and the appended e.getMessage(). The log levels also stay info and warn. Only the tag source and the Log qualifier change, so nothing about behaviour, the SharedPreferences writes, or the control flow is touched. I could add a separate tag for the bridge, but that would split filtering for no clear gain. Reusing the class constant is the smaller step.

I should grep the file for any remaining "PTH_MainActivity" literals or fully qualified android.util.Log calls, so the cleanup is complete rather than partial. There is nothing meaningful to unit test here. A build that compiles, plus a quick logcat check that the session-save message still shows up under the expected tag, is enough.